The API classes that talk to the follow endpoints refer to RxJava and Retrofit through short, unclear names: the stream type, the subscriber type, the HTTP annotations and the service factory. This makes FollowApi hard to read and hard to check against the library documentation. The sibling classes, such as PicApi, SortApi and TopicApi, have the same problem. TopicApi already builds its service the normal way, so the codebase is inconsistent. I want these classes written against the libraries' usual public names, with every endpoint, query key, header and caller-visible behaviour unchanged, so the code compiles cleanly and is easy to maintain.

FollowApi builds its FollowService by calling a method named `a` on the object returned from RetrofitClient.getRetrofit(). Each public loader returns a type called `a_2` from io.reactivex.subscribers. The service interface declares its calls as returning `g<ParserBean<...>>` and annotates them with `f`, `k` and `t` from a `retrofit2.b` package, each taking a named `a` argument. Read together, these are clearly a GET path, a static header line and query parameters, but none of those names explains itself. TopicApi already calls create(...) on the same client, so the codebase uses two styles.

The fix is to use the documented library names. The stream type becomes Flowable and the returned subscriber becomes DisposableSubscriber. The annotations become GET, Headers and Query from retrofit2.http, and the factory call becomes create. I considered adding local aliases or wrapper types so the existing names keep working, but that only hides the problem and adds another layer to check. The annotation values are plain strings, so moving from the `a = "..."` form to the single-value form is mechanical and cannot change what the annotation means.

Most of the care goes into keeping every value exactly as it is. The paths stay the same: follow/follow_comic_list, home/hot, follow/attention_status, follow/follow_hot and follow/follow_blog_list. The query keys stay the same: page_num, rows_num, comic_type, mca, pub_day, pub_type and reader_type. The header "Cache-Control:public,max-age=2419200" stays on queryFollowFans and queryBlogAuthors only. queryHotPictures, queryFollowDot and queryHotComics have no header today, and they must not gain one. Parameter order must also be kept, because the loaders pass values by position, for example `(page, 20, comicType)`. The loader bodies, including the hard-coded 20 rows and the SexSkinUtils gender logic that picks reader type 1 or 3, stay as they are.

Other code has to move with this. BaseApi.subscribe probably declares its parameter and return types with the same unclear names, so it needs to accept a Flowable and return a DisposableSubscriber, or the loaders will not compile. I still need to check that. ParserSubscriber probably extends the subscriber type too, and should be checked. The same rewrite applies to PicApi, including its POST and form-field annotations (Field, FormUrlEncoded, POST). It also applies to SortApi with QueryMap, and to TopicApi, which also uses the okhttp request body type and so needs RequestBody. Callers that store the returned value under the old type name will need their imports updated.

The returned DisposableSubscriber is left as a raw type, matching how `a_2` is used now. Giving it a type argument would be a separate change to every caller's signature, so I am not doing it here.

A clean build is the first check, since a missed import or a mismatched BaseApi signature fails at compile time. Beyond that, a test against a mock HTTP server should confirm that each FollowService method still produces the same request. That means the same path and the same query keys with the expected values, such as rows_num=20 and reader_type limited to 1 or 3. The Cache-Control header should appear only on the two cached endpoints. The same kind of check should cover at least one POST form endpoint in PicApi, to catch a mistake in the field annotations.